The catalog-search picker test taps the "山乡" brand cell without checking that the cell is actually laid out. If the brand table renders that cell with no width, a real user could not tap it, yet the test would still pass. The test should catch this.

In SearchCatalogJobsTest, the test opens the picker dialog through the select_id view. It picks "梨" in lv03catalog_tablelayout, then clicks "山乡" in brand_tablelayout, then dismisses the dialog through blank_layout. App.text finds the TextView by its text, and App.click fires the click straight away. A programmatic click does not care whether the view has any size. So a brand cell that is added to the table but collapses to zero width (probably from how rows or columns are filled once the catalog changes) would still "work" in the test, while a user could not tap it.

I'll keep the found TextView in a local and assert that getWidth() is greater than 0 before clicking it. That ties the test to a cell that can really be tapped. I'll leave the click-and-wait flow as it is. This only works if the dialog has been measured and laid out under the shadow environment. If width reads 0 even for correct cells, I need to look at how layout is run in these tests. No production code changes here.